The HUD renderer keeps two bitmaps for the next-level button, and the second one is only called `forwardBitmap2`. That name gives no hint that it is the greyed-out icon shown while the player hasn't reached the score threshold. Readers have to trace the draw call to work out what it means. Please give it a name that says what it represents. Rendering must stay exactly as it is: same resources, same condition, same layout.

The renderer decodes two forward icons in its constructor. One is `forwardBitmap` from `ic_menu_forward`. The other is `forwardBitmap2` from `ic_menu_forward2`. When drawing the next-level button it picks between them with `level.score > level.scoreStep`. The first icon is used once the score passes the step, and the second one otherwise. So the second bitmap is really the "not yet available" state of the button. A numeric suffix hides that, and the same suffix style is being cleaned out of other code in the project (the maze generator's `multiplier`/`multiplier2`).

I'll rename the field to `disabledForwardBitmap`. That describes its role at the point of use, so the ternary reads naturally. I could also rename the drawable resource `ic_menu_forward2`, but that touches resource files and every reference to the generated `R` constant. That's a broader change than the confusion calls for, so the resource name stays as it is. I also considered replacing the second bitmap with a tinted or alpha-reduced draw of `forwardBitmap`. That would change how the button looks, which this task should not do.

The field is private, so the only references are the declaration, the assignment in the constructor, and the one use in the draw method. All three move together and nothing outside the class is affected. The comparison stays strict (`>`), and the rectangle centred on `Screen.width / 2` stays the same. There is no behaviour to test here. Compiling and checking that the button still switches icons at the score threshold is enough.